On the bank card details screen, tapping delete and confirming sometimes opens the rebinding password dialog instead of the deletion one. This happens when the user has tapped the rebind button earlier. Network failures during password verification, the follow-up request, or card deletion just dismiss the progress indicator silently, so the user has no idea anything went wrong. The delete confirmation should always lead to password verification for deletion. Failed requests should tell the user, with a network message or a "deletion failed, try again later" notice.

Right now `pwdDialog` holds whichever dialog was created last. `checkUpdate` creates a type-1 dialog for deletion, and every tap on `bankcarddetails_bt` overwrites the field with a type-8 dialog for rebinding. The `tv_change` confirm callback just calls `pwdDialog.show()`, so after any rebind tap the delete flow shows the rebind dialog and runs the wrong callback. That is the root cause. I could stop the rebind tap from reassigning the field or keep two separate fields. The least invasive fix is to build a fresh type-1 `PayPasswordDialog` inside the delete confirm. Its callback should route the password to `verifyPassword`, matching what the deletion dialog is meant to do. The rebind path then stays as it is, and the delete path no longer depends on click order. The field comment needs updating to say the confirm now creates its own dialog.

On the error side, three `Throwable` consumers only call `CustomProgress.hideDialog()`. For the first two, which are the verification step and the request after it, I'll add a centered short toast with `R.string.network_unvaliable`. For the deletion request I'll show a deletion-failed toast instead. The password dialog still stays open after an error, so the user can retry. The comment on the first handler should describe this.

A test should confirm that tapping rebind and then confirming deletion shows a type-1 dialog whose completion reaches `verifyPassword`. It should also confirm that each of the three request failures hides the progress and shows its matching toast.